The channel search screen keeps its search loading mask in a field called `loadingView2`. The name says nothing about what the view is for, and the "2" suggests a first loading view that readers then go looking for. The view is the overlay shown while a keyword search runs and hidden when the channel or peipei results come back. Please give it a name that says it is the search loading mask, so the show and hide calls read clearly. Search behaviour must not change.

The activity builds a `LoadingView` in `findViews()`, attaches it to the activity, sets its message to "加载中..." and hides it. The search method sets it to VISIBLE after it calls `searchKeyword(1, 20, this.keyword)` and hides the keyboard. Both reply callbacks set it back to GONE: the peipei handler and `onGetChannelInfo`. The field is `loadingView2`, and only its trailing comment says it is the search mask. Renaming it to `searchLoadingView` makes each call site explain itself, and the comment can stay as a short note.

This is a rename only. Every read and write of the field has to change together: the declaration, the four setup calls in `findViews()`, the VISIBLE call in the search path, and the two GONE calls in the callbacks. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for outside references, and for any reflection or string use of the old name. The "2" suffix hints that a sibling loading view may exist somewhere. I should check for one so the new name doesn't clash or mislead. The comments above the callbacks describe how stale replies affect `responseCount` and the mask. I am leaving that logic as it is here. It is worth a separate look, not something to mix into a rename.

Nothing about timing or visibility changes, so I don't expect any new behaviour to test. A check should confirm that the project compiles with no leftover `loadingView2` references. It should also confirm that starting a search shows the mask, and that a channel or peipei reply hides it, the same as before.